WatchManager gives no answer to which features the current watch supports. Pace notifications and workout detection only make sense on watches with a display, and the app, badges included, needs one place to ask so those features stay off on watches without a screen.

WatchManager already exposes the current watch and its traits, including hasDisplay, and WhatsNewStorage appears to tie pace notifications and workout detection to watches with a display. Code that reads a FeatureFlagProvider has no implementation backed by the real watch. The only one I know of is the preview provider, which takes a fixed map. I'll add a featureFlagProvider property to WatchManager as an object whose isFeatureEnabled returns currentWatch.hasDisplay. It reads currentWatch on each call, so switching watches is picked up without rebuilding anything. It ignores which flag is asked for. That holds only while every flag is a display feature, so I'm putting that assumption in a doc comment.

Alongside this, PreviewFeatureFlagProvider should default a flag it isn't given to false instead of throwing. That matches "off unless enabled." The WhatsNewStorage test should compare unseen features as sets, since their order doesn't matter. A new Robolectric test should check that on a watch without a display the activity badge follows only the activity history update, turning off once that update is marked seen, while the health settings badge stays off.